The widget list test has grown three hand-written view-tree walks that do almost the same thing: finding the newest sheet list, finding the alert's positive button, and finding the placed widget host view. It also repeats the home-activity launch and the "add widget, pick a provider" steps inline in several tests. This makes the tests long and inconsistent, with fully qualified class names everywhere. I want the test helpers tightened so each lookup is a one-liner over one shared search, and the repeated setup reuses common helpers, without changing what any test checks.

Today `sheet` walks the decor view breadth-first with an `ArrayDeque`, remembering the last view whose id is `R.id.sheet_list`, because a closing sheet can still be attached while the new one opens. `confirm` does the same walk into a list and clicks the final entry with id `R.id.alert_button_positive`. `findWidget` is a separate recursive depth-first search that returns the first `LauncherAppWidgetHostView` it meets. All three spell out `android.view.ViewGroup` and cast it over and over.

The shared need is "the last view in the window that matches a condition". I plan to write one static helper that takes a root and a `Predicate<View>`, does the breadth-first walk, and keeps overwriting its result on every match. `sheet` becomes a cast plus `laidOut` around it, `confirm` clicks whatever it returns, and `findWidget` casts its result. I import `ViewGroup` and `LauncherAppWidgetHostView` so the casts read cleanly. I prefer this to keeping `findWidget` recursive or introducing a list-collecting variant, since "last match" already covers the stacked-sheet and stacked-alert cases and one traversal is easier to trust than three.

Edge cases need care. For `sheet` and `confirm` the order is unchanged: both were already breadth-first with the last match winning, so they pick the same view. When nothing matches, `confirm` used to fail with an index error on an empty list and will now fail with a null pointer on `performClick`; either way the test fails loudly, which is fine. `findWidget` still returns null when there is no host view, because the cast of null is harmless, so callers that assert non-null keep working. What does change is which view `findWidget` returns when more than one host view sits in the tree: it moves from the first in depth-first order to the last in breadth-first order. The tests probably only ever have one widget placed, but I should check its callers before relying on that.

Next, the repeated setup. Two tests build `HomeActivity` with a MAIN/HOME intent, call `setup()`, and then `HomeScreenStartTest.settle()`; one also taps the add header on `homeWidgetSheet`, picks "Notes" from the sheet and settles again. The file's `home()` and `pick(home, components, name)` helpers probably already do exactly these steps; I need to confirm they launch with the same intent and settle at the same points before swapping the inline code for them, so the test state stays the same.

In `openWidgetRow` the header label is chosen from `widgetSlot.currentWidget()`, switching between the add and edit strings. Every caller seems to reach that row with no widget placed yet, so the branch is probably dead and I can tap `R.string.pref_custom_widget_add` directly. If some caller does open the row with a widget already placed, that tap would fail to find its title, so I'll scan the call sites before dropping the `placed` local.

No production code moves, so the existing tests are the check: the place-from-settings test, the resize test, the confirm-driven tests, and whatever uses `findWidget` should pass exactly as before. If any of them starts picking a different sheet, alert button or host view, that points to an ordering assumption I got wrong in the shared search rather than a behaviour change in the launcher.